The clock widget and several other classes read boolean settings through a helper with an unclear package and name (com.a.a.a.a.a.a.a.a_2.a). Callers can't tell what it does. The helper should live in the app's util package under a descriptive name, with the same behavior.

Today DigitalClock.updateFormat reads "key_24_hours_format" through com.a.a.a.a.a.a.a.a_2.a(context, key, true). That helper only returns the boolean under the key from the default SharedPreferences, falling back to the given default. Its location and name say nothing about that. I am moving the class into com.smart.mobile.lin.util next to SettingsUtil and naming it for what it does. I keep a thin static helper rather than inlining PreferenceManager calls at every site, so each caller stays a one-liner and the default-preferences choice stays in one place.

This is a pure rename, so every caller has to move with it: SettingsUtil, KeyguardManagerService and this class. Each needs the new import where it isn't already in that package. The stop path in KeyguardManagerService reads "key_enable_lockscreen" and ignores the result. I leave that call as it is. A test should pin that the time format still defaults to 24-hour when the key is unset and switches to "h:mm" with the AM/PM view visible when it is false.